The group-name screen for creating a drink-tomorrow group hard-codes its request codes as bare numbers: 100 for picking from the gallery, 200 for the camera, and 600 for the permission request. The same number has to be typed in both the place that starts each request and the place that handles its result, so a change in one spot can silently break the other. The codes should come from the app's existing shared request-code definitions, so this screen matches the rest of the app and each start and its handler always agree.

Right now AddGroupNameForDrinkTomorrowActivity uses three literal integers. In the image selection dialog, the "choose from library" option calls startActivityForResult with an ACTION_PICK intent and 100. openCameraIntent starts the capture intent with 200. onActivityResult treats 100 with non-null data as a gallery pick: it queries MediaStore for the file path and loads it into groupImage. It treats 200 as a camera capture: it copies mPendingPhotoPath into mCurrentPhotoPath and loads that. In the click handler, when permissions are missing, it calls requestPermissions with 600, and onRequestPermissionsResult opens the dialog again only for 600.

Each number appears twice, once where the request starts and once where it is handled, and only a comment links the two. Nothing in the code stops someone from changing one side and not the other. The project already has a shared Constants interface holding named request codes, and this screen ignores it. The fix is to import Constants and use GALLERY_CODE, REQUEST_CAPTURE_IMAGE and REQUEST_ID_MULTIPLE_PERMISSIONS at all six sites, so each start and its handler refer to the same name.

I could add private static final fields in this activity instead. That would fix the pairing inside this file, but it adds another private set of codes next to the shared one and keeps the screen different from the rest of the app. Using the shared names is the smaller change, and it means a future change to a code happens in one place.

The main edge case is that the constant values may not equal 100, 200 and 600. I still need to look at what Constants actually holds. Behaviour only stays correct if each start and its handler use the same constant, and I am replacing both sides together, so the pairing holds either way. I also need GALLERY_CODE and REQUEST_CAPTURE_IMAGE to have different values. If they were equal, the gallery branch would win whenever the result carries a data URI, and a camera result with null data would fall through to the camera branch only because of the data check. The permission code only has to be unique among permission requests in this activity. If a fragment or the base class MyBaseActivity handles the same codes in its own callbacks, a different value could change which handler responds. super.onRequestPermissionsResult is still called, so that probably needs a look too.

The comments above the calls still say "Request code 100", "200" and "600". Once the constants are in place, those numbers may no longer be true, so I should check them. Nothing outside this file has to change, since the constants already exist and only the import is new.

A test should start each flow and check that its result reaches the right branch. A gallery pick returning RESULT_OK with a data URI should load the queried path. A camera result should promote mPendingPhotoPath to mCurrentPhotoPath. A granted permission result should open the selection dialog. It is also worth asserting that the two activity-result constants are distinct.